The scan screen in HomeScanActivity behaves badly when something goes wrong. If the server returns nothing for a code, the camera preview never starts again and the user cannot keep scanning. If a serial or SKU lookup fails, the scan is still added as a line with missing data. Scanning with no warehouse selected is also accepted. A repeated serial number is only caught if it belongs to the line most recently added to. Customers whose level is not covered get no unit price. Each of these failures should be reported to the user, and scanning should carry on afterwards.

Today the query callback in HomeScanActivity returns early on an empty response. The comment says onFinish still closes the waiting dialog, but nothing restarts the camera. Scanning probably stops after the first decode until the user leaves the screen, so the empty branch has to start the preview again. It does that by calling CameraManager.get().startPreview() and restartPreviewAfterDelay(TIME_SCAN_DELAY). Both calls go through mUiHandler.post, because the callback may not run on the UI thread.

The outer catch of YSException calls showToast and then sends MSG_UI_CLOSE_DIALOG. Other error paths send MSG_UI_ERROR with a message in obj, so I'll use that here too. That gives one error path, handled by mUiHandler. I'm assuming that handler shows the text and also restarts scanning, which I still need to check in the handler. The inner catch that wraps the serial lookup only prints the stack trace and then builds a SerialNum from data it doesn't have. It should report error_query the same way and return. The SKU lookup in addInventory has an empty catch, and its comment openly says a failed lookup turns the scan into a no-SKU line. That is wrong, because the price and SKU get recorded badly, so I'll report the error, return, and reword the comment. I could fall back to the no-SKU path with a warning instead, but an incorrect priced line is worse than no line at all.

addInventory also goes on without checking mCurrentLocation. Later code probably maps the location id, so a null there fails further down or saves a line with no warehouse. An early MSG_UI_ERROR with "仓库不能为空" stops it before anything is added to mSelectedProductMap.

The duplicate serial check walks inventory.getSerNumList(). That list is overwritten with the serial list of whichever SelectInfo was added to last, and the existing comment says so. A serial that already sits on another SelectInfo of the same product is therefore missed. I'll loop over ps.getInfoList() and each info's getSerialNumList(), skipping null lists. I'll leave the setSerNumList call where it is, since other code may read it, but drop the part of its comment that says the check relies on it.

In setInvSelectPrice, the default case of the customer-level switch does nothing. unitPrice stays null for any level not listed, and the comment says so. Using salePrice as a fallback fits what levels 3 and 4 already start from, and I'll update the comment. resetProductList clears mProductList and then creates a new list only when it isn't empty. Since the old reference is probably held by an adapter, I'll just always assign a new ArrayList. I still need to check that the adapter gets the new list through the message that follows, or the swap doesn't matter.

Tests should cover these cases. An empty response restarts the preview. A failed serial or SKU lookup adds no line and sends MSG_UI_ERROR. A null location is rejected before anything is added. A serial that was put on a first SelectInfo is still caught as a duplicate after a second SelectInfo gets serials. An unknown customer level prices at salePrice.